The location permission flow still calls the old permission helper methods `check` and `onDenied`. The helper has been reworked around `PermissionHelper2`, so these calls no longer match it. They should be brought in line so that permission checks and denial handling keep working the same way.

In `enable(fragment)`, the result of `permissionHelper.check(ACCESS_FINE_LOCATION)` is matched against `PermissionHelper2.PermissionResult`. ALL_GRANTED returns true, and per the comment a missing background location yields PARTIAL_GRANTED rather than DENIED. Further down, the DENIED branch passes `grantResults` and `activity` to `permissionHelper.onDenied`, then returns false. The helper's API now uses different names. I'm renaming the check call to `checkPermissions` and the denial call to `handleResults`. I'm not reworking the branches, because the result enum and the boolean return values stay as they are. Elsewhere, `DefaultLocationPermissionHelper` moves from `PermissionCheck(...).isGranted` to `PermissionHelper2(...).isGranted()`, so it follows the same migration.

I still need to confirm that `handleResults` really does what `onDenied` did for a fresh denial, and does not, for example, also re-run the granted path. I also need to grep for any remaining callers of `check`, `onDenied` or `PermissionCheck`. A test should pin three cases: fine-only granted yields PARTIAL_GRANTED and not DENIED, all granted returns true, and a denial routes `grantResults` through `handleResults` and returns false.